Playback has several problems. When a phone call ends, the volume is brought back step by step, but the app freezes on the main thread while that happens. Stations whose stream address uses https do not play. If the playback service is destroyed while a play request is still waiting to start, a stream can open afterwards anyway. Coming back from the share chooser may leave the now‑playing screen listening to the radio‑state broadcast more than once. Each of these should behave correctly, and tests should hold that behaviour in place.

Right now postepenoPojacavaj raises the music volume one step, sleeps 500 ms, and repeats until it reaches curVolume, all on the thread that called it. That thread is the main thread, reached from the call‑state listener. When the call goes idle the UI stalls for as long as the ramp lasts, and the existing test only passes because it asserts the final volume of 2 straight after setting CALL_STATE_IDLE. I am moving the loop onto its own thread and keeping the step size and timing. The test in this file then has to change to match: just after the call goes idle the volume is still below 2 and the stream is already unmuted, and driver.waitFor should see it reach 2 within 3000 ms. The interstitial test reads the volume 600 ms after the ad closes, so it needs the same waitFor.

The https problem is in how the service rewrites the address. It checks url.contains("http") and calls replace("http","icy"). That replaces every "http" in the string, so an https address is turned into something the player cannot handle. Only plain http:// addresses should be switched to the icy scheme, and only the leading one. So the check becomes startsWith("http://") and the rewrite becomes replaceFirst. To test this I want the publisher stand‑in to serve a real body under /streams/secure. I point station 2 at an https address and step to the next station. The test should then see currentStateOfPlayer reach MP3ServicePlayerPlaying.

The destroyed‑service case comes from two things. onDestroy stops the player but leaves the pending start in place, even though play waits 3 s before it starts. It also keeps StaticPlayer.uniPlayer, which still holds the old service as its callback. So a request made just before destruction can still open a stream, and its callbacks go to the dead instance. In onDestroy I will call OtkaziCekanjeNaPlay before zaustaviPlayer and then set uniPlayer to null, so the next instance builds its own player. I am not keeping the player and only re‑pointing its callback. The comment in onCreate presents reuse across instances as a feature, but that reuse is exactly how stale callbacks reach an old instance. The test taps play, idles 300 ms, and calls onDestroy on the live service. It then asserts the state is MP3ServicePlayerStoped, idles past the delay, and checks that the state does not leave Stoped within a further 2000 ms.

For the share flow, the chooser pauses the screen but does not stop it. If the broadcast receiver registration does not line up with pause and resume, coming back can leave two receivers. I still need to check where NowPlayingActivity_Regular_CarMode_activity registers and unregisters. The test drives a pause and resume through the instrumentation. It then counts the receivers for RADIO_CHANGED_STATE_FILTER whose enclosing class is that activity and expects exactly one. Filtering on the enclosing class keeps the service's own receiver out of the count.

The test that points a station at a missing stream already writes COLUMN_STREAM_KEY straight into RADIO_STATIONS_TABLE, and the new https test needs the same write. I will move that into a small setStream helper that takes the database id and the address, and use it in both places.

While I am in the file‑reading code, Sleeptimer_receiver's read loop spins forever on an empty file because read returns 0 for a zero‑length buffer. I will guard it the same way Utils already does. Both readers also leave their streams open, so I will close them there.